The view-binding class for the wait-pay order fragment looks up its empty-state list, order list and swipe-refresh layout through an opaquely named helper, `Utils.b`. That call is hard to read and does not match the other binding classes, which are moving to ButterKnife's named lookup. The wait-pay binding should bind the same three views by their ids in that same readable form.

Right now the constructor fills `nodataRv`, `waitpayRecyId` and `myUserOrderChildrenSwipeId` with `Utils.b`, passing the source view, the id, a "field '…'" description and the expected class. The name `b` says nothing about what it does, and sibling bindings such as the wait-receive and coupon fragments are moving from `c_2.b`/`d.a.Utils` to `butterknife.internal.Utils.findRequiredViewAsType`. I'll switch these three lookups to `Utils.findRequiredViewAsType` and keep the ids, descriptions and target types exactly as they are.

The file's import block isn't part of what I'm editing. I still need to check that `Utils` here resolves to `butterknife.internal.Utils`, the way the siblings now import it. If it resolves to another class, the new method name won't compile. A test should inflate the layout and check that the three fields are non-null and have the right types. When an id is missing, the lookup should fail with an error that names the field.